The tracked-devices debug screen binding, along with the other layout bindings, depends on an oddly named in-project interface and lookup helper (LayoutBinding, AddToCollectionUiState) and on nonstandard resource ID classes such as R.ViewIds. It should use the standard AndroidX view binding contract and the normal R.id constants so that it builds and behaves like ordinary view binding code.

Right now FragmentTrackedDevicesDebugBinding implements LayoutBinding, imported from a layoutbinding package. Its bind step looks up the ComposeView and the Toolbar through AddToCollectionUiState.findChildViewById, using R.ViewIds.composeView and R.ViewIds.toolbar. The naming is unclear: a UI-state class is acting as a view-finding utility. The IDs also come from R.ViewIds rather than R.id. The sibling bindings do the same, importing from j3 and in some cases using R.ViewIds or R.ResourceIds. I plan to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.id throughout. That is the established API, so it is better than renaming the local helper. The labeled missingId block and its break-on-null flow do not change.

The toolbar ID is shared with other layouts, but each lookup searches only this rootView, so that is still fine. The remaining bindings need the same edit. Afterwards I should check whether any leftover references to the old helper or ID classes remain. The viewbinding dependency probably also has to be declared in the build. A test should confirm that bind succeeds when both views are present and fails with the missing-view error when one is absent.